The email line in the user screen keeps showing an old address after the user logs out or switches to another phone account. It should show only the address that belongs to the account currently logged in, so one user's bound email never appears under another account.

The refresh code sets user_email_text only when the user is logged in and the account string is itself an e-mail address. In every other case it leaves the TextView alone. A phone account gets its address only from BindEmailActivity's result in onActivityResult, under "email". So after logout, or after moving to another phone account, the old text stays on screen. Clearing the field in every non-email case would be wrong. The address handed back by the bind screen is probably kept nowhere else, so a plain refresh would wipe it for the very user who just bound it.

My plan is to remember which account the binding was made for. When the bind succeeds, I store the decrypted "useraccount" from userInfo in a field. On refresh, I clear the text if nobody is logged in, or if the current account differs from that stored one. Otherwise I leave it. A test should check four things. A bound address shows right after binding. It survives a refresh for the same phone account. It clears on logout. It clears when a different phone account logs in.